In PrivatePark's suggestion-click handler, the selected park record sits in a local variable with the vague name `name`. It reads like a plain name string rather than a whole park entry. Give it a clearer name without changing behaviour.

When a suggestion is clicked, the handler sets isFuzzy so that setText() does not start a fuzzy query. It then takes the ReturnParkName at the clicked position from al_park and fills rqCode, the max lines of ed_plNumber, the ed_plNumber text, numRole and numExample from it. That object is held in a local called `name`. Because the same block also deals with park-name text in ed_parkName, the generic identifier makes it easy to mistake the whole record for a string. It might also shadow a field or variable called `name` in the enclosing scope, which still needs a look.

I rename the local to something that says it is a park record. I update all its uses in this block, and nothing outside the block refers to it. The fix is purely about names. Every getter call, the Integer.valueOf parse of getNumLength(), and the order of the setText calls stay exactly as they are, so behaviour is unchanged. A regression check only needs to confirm that picking a suggestion still fills rqCode, the plate-number field, its line limit, numRole and numExample from the chosen entry.